The text field class in net.privoria.form.support is named TextField2, and several of its helper classes carry numbered names like StringFieldAdapter2 and OwnerFlagField2/3. Nobody can tell what they are from the name. They need descriptive names so the code reads clearly and is easier to maintain.

Today EntityReport.isMultiline checks whether an AbstractField is a TextField2 and then asks it isMultiLine(). Otherwise it falls back to the link-field multiple-valued test. Many package-private helpers hold a final TextField2 owner and take it in their constructors: the actions (CallAction, PingAction, SendAction, OpenEditorAction, EditionAction) and the adapter and flag fields. The trailing digit says nothing about the class. The numbered siblings are worse, since their Javadoc already tells them apart: pathEnd, documentApplicationReadOnly, markupExplicitSpaces.

I am doing a pure rename. TextField2 becomes TextFormField, and the numbered helpers get names that match their Javadoc. Behaviour does not change at all. In this file that means updating the import, the instanceof check and the cast. Every owner field and constructor in the helpers has to change the same way, and I still need to check the remaining references across the project, including reflective or string-based lookups. A test only needs to confirm that isMultiline still returns true for a multi-line text field and for a multiple-valued link field, and that everything compiles.